AdShowCallback still depends on cryptically named helpers: its listener type is MyApp.AdShowListener, and the ad-error null check goes through y9.f_2.e. Other classes now use readable names. This class should match them, with no change in behaviour, so the ad code is easy to read and maintain.

Right now AdShowCallback imports y9.f_2 and calls f_2.e(adError, "adError") at the top of onAdFailedToShowFullScreenContent. After that it clears state.appOpenAd, resets state.isShowingAd and logs the message. That call is a parameter null check. The standard Kotlin one is Intrinsics.checkNotNullParameter, which neighbouring callbacks like AppOpenAdLoadListener are switching to, so I'll use it here too and keep the same "adError" label. That keeps the failure behaviour the same. I'm not rewriting it as a hand-rolled null check, because staying consistent with the rest of the code matters more.

The callback field's type changes from MyApp.AdShowListener to MyApp.OnAdDismissedListener. That name says what it is for. The constructor takes a ContinueCallback, so MyApp has to declare the renamed interface, and ContinueCallback probably has to implement it. Any other users of the old name still need a look. A test should confirm that a null adError still fails fast, and that a real error still clears the ad and the showing flag.